The app's start path (splash, then main screen, then the index feed from the server) has no automated test. The only coverage is a manual runner that prints the screen's texts, and only when someone runs it by name. Its drawer section probably shows nothing useful, because the sidebar is never opened and stays hidden while closed. I want an ordinary test that checks two things against the stub server's sample data: the splash leads to the main screen with the server's feed items, and the sidebar shows its entries. That way a broken start-up fails the build.

Today `MainScreenRun.run()` does everything in one body. It points `AppPreferences` at the stub server's base URL and boots the application. It launches the splash through a launcher intent, and launches a second time if the first start lands somewhere other than MainActivity. Then it builds the main activity, settles for 3 000 ms and prints texts from the decor view twice: once for the toolbar and list, once for the drawer. The drawer pass calls `collect` with `drawer` set to true, but nothing opens the drawer first. Since `collect` keeps only shown views and the drawer stays hidden while closed, the drawer section most likely comes out empty. The runner is also explicitly not a test, so surefire skips it unless it is named.

I want a real test that reuses this start-up sequence instead of copying it. The splash-following logic is the fiddly part, especially the second launch when the first start goes elsewhere, and two copies would drift apart. So I move the body into a static `startMainScreen(StubServer)` that returns the decor view. I also split `print` into a `texts(root, drawer)` that returns the list and a `print(title, texts)` that only prints. With that split, a test can assert on the texts while `run()` keeps its console output unchanged apart from the newly visible drawer.

To make the drawer content visible, I add an `openDrawer(View)`. It walks the view tree recursively and calls `openDrawer(Gravity.START, false)` on any `DrawerLayout` it finds. Passing false skips the animation, and a 500 ms settle lets layout catch up. Searching the tree avoids depending on a view id. If no `DrawerLayout` is found, the method does nothing, and the drawer assertion then fails with a clear result instead of throwing. If the layout has no drawer at the start edge, DrawerLayout probably throws, which is acceptable because that would be a real layout change worth noticing. The imports for `DrawerLayout`, `Gravity` and `ViewGroup` still need a look.

I also add `@Config(qualifiers = "h1600dp")` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. A tall screen should let the list lay out more rows, so the feed items I assert on are probably actually attached as views rather than left off-screen. Native graphics should give more realistic measurement and drawing. The new test must carry the same annotations so that it sees exactly what the runner shows. Otherwise a text could appear in the runner and still be missing in the test.

The test itself starts the stub server on `stubs/server/sample-data.json`. It uses that fixed path rather than the `stub.data` property, so that its expectations match known data. It calls `startMainScreen`, then asserts two things. The non-drawer texts must contain the sample feed headline "Spartak wins the derby". After `openDrawer`, the drawer texts must contain "Новости". Together these pin down the whole chain: the debug base URL is honoured, the splash reaches MainActivity, the index feed is fetched and rendered, and the sidebar is populated. I check containment rather than the full list so that unrelated text changes do not break the test.

The server is still opened in a try-with-resources block in both places, so it is closed even when an assertion fails. The 3 000 ms settle stays inside `startMainScreen`. If the feed ever loads more slowly, the test is where that timing shows up first.